The constraints tracker is built on the project's own copies of WorkManager's pieces: the constraint controllers, the trackers, the work spec model and the logger. Those copies drift from the real library, and code that holds genuine WorkManager objects (a real `WorkSpec`, `Trackers` or `WorkConstraintsCallback`) cannot hand them to the tracker. The tracker should run directly on the `androidx.work` constraint types while keeping its behaviour. A work spec should reach the callback as met only when no controller still constrains it, and callbacks should stay detached while specs are being replaced.

Today `WorkConstraintsTracker` imports its controllers from a local `controllers` package, `WorkSpec` from `model`, `Trackers` from `tracking` and `Logger` from `work`. It implements `ConstraintsScheduler` and `ConstraintController.ConstraintListener`. Its secondary constructor builds seven controllers from getter calls such as `trackers.getBatteryChargingTracker()`. `replaceWorkSpecs` first detaches every controller with `setCallback(null)`, then replaces specs on each, then reattaches `this`, all under `lock`. The listener methods are `onConstraintsMet` and `onConstraintsNotMet`. The met path forwards only specs that no controller still constrains, and the not-met path passes straight to `callback?.onAllConstraintsNotMet`.

The need is to move onto the library's own types. Their names differ from the local copies, and that difference is what has to be handled. In androidx the controller's listener interface is `OnConstraintUpdatedCallback`, with `onConstraintMet` and `onConstraintNotMet`. Controllers expose `replace(...)` and a settable `callback` property, and `Trackers` exposes `batteryChargingTracker`, `networkStateTracker` and so on as properties. So the overrides, the controller calls and the constructor all switch to those forms. The tracker's own `replaceWorkSpecs` becomes `replace` to match the supertype it overrides.

I keep the class name `WorkConstraintsTracker` and the local names `ConstraintsCallback` and `ConstraintsScheduler` by importing androidx's `WorkConstraintsCallback` and `WorkConstraintsTracker` under import aliases. Renaming my class would ripple through every caller. Importing the androidx tracker under its real name would collide with my class in the same file, and the alias sidesteps that. I still need to check that the androidx `WorkConstraintsTracker` can be implemented here as a supertype in the library version we pull in, and that `replace` and the other members I override match its signatures.

The behaviour has to survive the move. The three passes in `replace` keep their order, so no controller fires against a half-replaced set. Everything stays under `lock`, including the met and not-met callbacks. The `callback` may still be null, so the safe call stays. All four network controllers share `networkStateTracker`, as before.

Other places change with this. `ConstraintsTag` still imports `work.Logger` and must switch to `androidx.work.Logger`. Any caller of `replaceWorkSpecs` on the tracker probably needs renaming to `replace`. The local `controllers`, `model`, `tracking` and `work` copies probably become dead once nothing imports them, but that needs a look before anything is deleted. The build also needs the WorkManager dependency, plus Robolectric for tests.

A Robolectric test should drive the tracker through real `Trackers` built with a synchronous `WorkManagerTaskExecutor`. It sends a sticky battery broadcast with a low level while charging, then replaces two specs, one requiring charging and one also requiring battery-not-low. The test pins that the first spec alone is reported met and the second not met. After an `ACTION_BATTERY_OKAY` broadcast and idling the main looper, the second spec should arrive as met. It also pins that after `reset()` a `ACTION_BATTERY_LOW` broadcast produces no further not-met report, and it checks what `isWorkSpecConstrained("b")` returns after the replace and after the reset.